CartFilterMapper and its sibling mapper adapters are declared against short, unclear interface and type names (F8.h_2, F8.i_2, B8.w_2, B8.e_2). Their return casts and interfaces are hard to read, and it is not obvious how they fit with RxJava operators. They should be expressed in terms of RxJava's own Function, Predicate, SingleSource and CompletableSource, with the same behaviour as today.

CartFilterMapper wraps a single function and a single index. apply() runs that function and casts the result to a type chosen by the index; the same index also drives test(). Today the class implements F8.h_2 and F8.i_2, and several cases cast to B8.w_2 or B8.e_2. Judging by the sibling classes being updated at the same time, F8.h_2, B8.w_2 and B8.e_2 correspond to RxJava's Function, SingleSource and CompletableSource. I will name those types directly, with fully qualified io.reactivex names. I won't add imports, because the file already imports domain types like Page and Intent, and qualified names avoid any clash. Cases 0 and 12 become SingleSource casts, and cases 7, 8 and 10 become CompletableSource. Every other case keeps its cast, including the boxed cast in case 13 that lets null through.

The switch logic does not change, and cast failures still throw ClassCastException, just with clearer type names. The method names have to match the new interfaces. In the Kotlin adapters, c() becomes accept() for Consumer. Here I need to confirm that apply and test already use RxJava's method names, since this part of the file is the same across the change. Other mappers (CartTypedMapper, CatalogTypedMapper, AuthMapper and the Kotlin adapters) move the same way. Callers that passed these objects as F8 types probably need a look. A test should check that each index returns the same result and that test() behaves the same as before.